The TLS engine wrapper only accepts its own separate listener type, even though the wrapper already implements the engine's callback interface. Code that implements the callbacks, such as a test that forwards handshake, record and data events, cannot be passed in without an adapter. The wrapper also reports engine failures with its own unchecked exception, while the XMPP agent uses a different one, so callers must catch each separately. The wrapper should accept any implementation of TlsEngineCallbacks as its listener, and engine errors should surface through one shared unchecked exception type.

Today the wrapper holds a `TlsEngine`, implements `TlsEngineCallbacks` itself, and keeps an optional `listener` typed as `TlsListener`. Both constructors that take a listener take a `TlsListener`. The two-argument one takes a group object too, and the comment says a null group makes the wrapper the group. Every delegating method catches `DnsException` from the engine and rethrows it as `TlsRuntimeException`, so callers need no throws clause. That covers client mode, client auth, alerts, peer host, buffer size, selected protocol, writeRecord, feedInput and beginHandshake.

The problem is that the listener contract and the engine's callback contract are two separate types, even though the wrapper forwards callbacks from one to the other. A caller that already has a `TlsEngineCallbacks` cannot hand it over. I want a test to build exactly such a listener as a dynamic proxy, drive a full handshake in memory against a JDK `SSLEngine` server and watch the events arrive. The exception side has the same split. `XmppAgent` wraps the same `DnsException` in `RuntimeComponentException`, while this class uses `TlsRuntimeException`. A caller working with both has to know two wrapper types for one underlying failure.

I could keep `TlsListener` and make it extend `TlsEngineCallbacks`, or write a small adapter. Both keep a second name alive for the same set of methods, and the proxy test would still need to target the narrower type. Typing the field and the constructor parameters as `TlsEngineCallbacks` makes the listener contract the same one the wrapper implements. That fits the forward-every-event design. For exceptions I will switch every catch block to one shared `EngineRuntimeException`. I will do the same in `XmppAgent`, which gets the same treatment, with its listener typed as `XmppEvents`. The try/catch structure and the wrapping of the original exception stay as they are. Only the thrown type changes.

Edge cases. The no-argument constructor still passes a null listener, and I will keep the wrapper usable with no listener. I still need to check that each forwarding callback guards against null rather than assuming a listener is present. Existing `TlsListener` implementations probably need to implement `TlsEngineCallbacks` instead, and any code catching `TlsRuntimeException` or `RuntimeComponentException` must move to the shared type. I need to find those callers across the project. I also need to decide whether the old listener and exception types stay or go, and I will look for other wrappers that follow the same pattern. The null-group behaviour and the client configuration in the constructor stay untouched.

A test should pin down the new contract. It should create a `TlsEngineCallbacks` proxy and pass it straight to the `TlsEngineWrapper` constructor. Then it should run a handshake against an in-memory JDK server that offers ALPN "h2" and confirm the listener sees the records and the decrypted plain data. It should also check the negotiated protocol and a round-trip of application data. A separate check should confirm that an engine failure reaches the caller as the shared runtime exception, with the `DnsException` as its cause.